In the remote device list, every time a row is bound it adds another subscription to the connected-device stream and never releases the old ones. As rows scroll and get recycled, these subscriptions pile up, and stale ones can recolour a holder that now shows a different device. Also, hashCode mixes in the device name even though equality only looks at the serial. Each row and holder should react only to their current binding, and hashing should agree with equals.

Right now bindViewHolder subscribes to the connectedDevice BehaviorSubject on every bind and overwrites the item's disposable field without disposing what was there. The comment even admits that each bind adds a new subscription. A recycled ViewHolder can end up with callbacks from several items at once, and every one of them calls holder.bindData with its own device. That means the selection highlight can flicker or settle on the wrong row, and the subscriptions leak. Disposing only the item's previous subscription is not enough, because the holder may have been bound by a different item last time. So I'll give the ViewHolder its own disposable field. On bind I dispose both the item's old subscription and the holder's old one, subscribe, and store the new disposable on both. Since the subject replays its latest value, the new subscription colours the row right away.

hashCode currently XORs the serial hash with the name hash. That is inconsistent if equals compares only serials. I'll confirm that in the equals body, but the task says so. I'll reduce hashCode to the serial hash, with zero when the device or serial is null. A test should check two things. First, rebinding the same holder to another item leaves exactly one active subscription, and emissions only update the current device. Second, two entries with equal serials and different names have equal hashes.